The Jovi home widgets still observe lifecycles through the in-house ModuleLifecycle interface and LifecycleHolder owner type. Everything else is moving to the standard AndroidX lifecycle types. This file is part of that move, along with the surface controller, the header card observer, the logging observer and the widget host observer. Because of this, the root controller and its siblings cannot be registered with, or receive, AndroidX lifecycle owners. The wanted outcome is that these controllers act as ordinary AndroidX lifecycle observers. Their behaviour on create, start, resume, pause, stop and destroy should stay exactly as it is today.

JoviRootController implements ModuleLifecycle, and each callback takes a LifecycleHolder. onCreate starts location updates on cardRefresher. onDestroy stops them and removes itself from owner.getLifecycle(). onResume checks the PERMISSIONS array through permissionHost. onPause, onStart and onStop forward to AppLifecycleHelper. None of that logic depends on the custom owner type. It only calls getLifecycle().removeObserver and hands the owner to AppLifecycleHelper.

The need is type compatibility. The lifecycle that registers these observers is moving to AndroidX, so the controllers must implement DefaultLifecycleObserver and take LifecycleOwner in each of the six callbacks. I keep every method body the same, the @Override markers and the final modifiers included. The six method names already match DefaultLifecycleObserver one for one, so no rename is needed. I considered an adapter that wraps a LifecycleOwner as a LifecycleHolder, which would leave this class untouched. That only adds a layer, and the sibling classes are being moved to the real types directly, so I follow them.

Other code has to change in step. AppLifecycleHelper's onPause, onStart and onStop are called with the owner, so their parameter types probably need to accept LifecycleOwner. That still needs a look. JoviSurfaceController's getLifecycleOwner result becomes a LifecycleOwner, which suggests ViewController's accessor moves too. The unused LifecycleHolder and ModuleLifecycle imports go away, and the two androidx.lifecycle imports come in. Any place that registers these controllers with addObserver must pass an AndroidX Lifecycle.

On edge cases, onDestroy still removes the observer after stopping updates, so a later destroy event cannot stop the refresher twice through this registration. The permission re-check still runs on every resume. A test should drive a LifecycleRegistry through create, resume and destroy. It should check that startUpdates and stopUpdates are each called once. It should check that the controller is no longer an observer after destroy. It should also check that onResume still consults the permission requester.